The short-video detail holder's like listener (the V4Plus variant) still formats its like count through the old mini-video index helper. Count formatting is being consolidated under a different class in the same image package, and the matching V4 holder and the feed holders are moving with it. If this listener stays on the old class, the holders end up calling different formatters, and it may not build once the old helper is gone. After liking or unliking, the label should keep showing the same formatted count, through the same helper as the other holders.

When the user likes a video, the listener sets `isLike` to true and increments `likeNum`. It sets the count label to `MiniVideoIndexHelper.formatCount(likeNum)`, colours it `color_ff4141` and writes the `feed_praise` preference. When the user unlikes, it shows the `feed_praise_button_text` string if `likeNum` is zero or below. Otherwise it shows the formatted count, and in either case it then resets the colour to `color_ccffffff` and sends the "dislike" KPI log. The only thing that needs to move is the formatter these two text paths depend on.

Count formatting now lives on `CoverImageLoader` in `com.baidu.haokan.app.feature.minivideo.index.image`. The V4 holder's listener and the feed holders (the auto-play mini-video and live horizontal ones) are switching to `CoverImageLoader.formatCount`. I could leave a forwarding `formatCount` on `MiniVideoIndexHelper` so this file compiles untouched. That would keep two entry points for one behaviour, though, and invite drift. So I'm changing the import and both call sites here to `CoverImageLoader.formatCount`, the same way the sibling holder does it.

The logic around the formatter stays as it is. The `likeNum <= 0` check still picks the placeholder string before any formatting happens, and the colours, preference write, `LikeManager` call and KPI log are left alone. The one real risk is that `CoverImageLoader.formatCount` produces different text from the old helper, for example at its abbreviation thresholds or on rounding. I still need to compare the two side by side before relying on them being the same. I also need to search the project for any remaining `MiniVideoIndexHelper.formatCount` references in holders that aren't part of this pass, because a leftover would either break the build or keep the old formatter in use.

To test it, I'd drive the listener's like and unlike callbacks with a stubbed view holder. The like path should set the label to whatever `CoverImageLoader.formatCount` returns for the incremented count. The unlike path with a positive remaining count should show that same formatter's output, and an unlike that reaches zero or below should show the `feed_praise_button_text` resource. A second check should compare both formatters on a spread of values, including large counts, so that any difference in displayed text is caught rather than assumed away.